In isStoreFollowed, the local flag that records whether a store is followed is named isLiked. That name comes from the product-like check and misleads readers about what the method tracks. Rename the flag so it matches the method's meaning, with behaviour left exactly as it is.

isStoreFollowed runs a query selecting STOREID from STORESFOLLOWED for the given id. If the cursor returns any row, it sets a local boolean to true, otherwise to false. It closes the cursor on both paths and returns the flag. The flag is called isLiked, which probably carried over from isProductLiked; an existing comment already points to that method. A reader skimming this code could think it checks likes instead of follows. I could leave it alone or add a comment, but renaming the variable to isFollowed fixes the mismatch where it appears.

The rename is purely local: the declaration, both assignments and the return. No signature, query or cursor handling changes, so callers need no edits. Nothing new needs a test. An existing test, if there is one, should still pass: true when a STORESFOLLOWED row exists for the id, false when none does.